Moving a call into the in-call state no longer matches the call-state model. It still fills in fields the model has dropped, such as a time mark, channel name and caller id. It leaves out the call token and the uid. The in-call state should carry every field of the previous state, including the token. Its start time should come from the standard clock. If the call is already in progress, its existing start time must be kept.

Right now `CallStatePutter.run` takes the state lock and looks up the stored state for the key, returning early if there is none. It then builds a `CallState.InCall` from the existing state. That build passes `channelName`, `callerId` and `timeMark` taken from `Clock.SystemClock.now()`. But `InCall` now takes `token`, `uid` and `startedAt: Instant`, and it has no such parameters. So this construction is probably out of step with the model. It also never copies the token, which would drop the Agora token when a call goes live. I'll copy `token` and `uid` from the existing state, since every `CallState` exposes them. The start time will come from `kotlin.time.Clock.System.now()`, which matches how the socket manager now stamps its events. I'm not adding a separate converter.

The key edge case is an existing `InCall`. I reuse its `startedAt` so that repeated calls never restart the call clock. An unknown key still stores, emits and removes nothing. Tests should check three things. First, a second run leaves `startedAt` unchanged. Second, an `Incoming` state's token and uid carry over. Third, an unknown key leaves the map untouched. Other call sites that read `timeMark` probably need a look too.